PairProvider claims to build an AccountHelper2, but that one catch-all type stands for several unrelated account-card concepts. Callers cannot tell what the provider actually returns. The provider should build and return the account card's view configuration, typed distinctly, so its contract is clear.

Right now PairProvider.get() casts firstProvider to ResultSource and takes the module instance from it. It casts secondProvider to HolderFactory2 for the view holder. It then wraps both in a new AccountHelper2, which is the same type the first provider hands back. CardViewCreator reads the result through the primary and secondary fields and treats it as a card view config. The primary is an avatar view factory and the secondary is a decoration config. So one name covers at least three roles, and every consumer has to cast blindly.

I am giving each role its own type instead of adding more comments or casts. PairProvider returns AccountCardViewConfig and reads the first provider as AvatarViewFactoryProvider. The same cast has to change in HolderFactory, AvatarsModelProvider and PairHolderProvider. Construction order and argument order stay the same. A test should check that each get() builds a new AccountCardViewConfig from fresh provider values, with the avatar factory as primary.